Typing in the search word lookup field can crash the app or misbehave. After the input settles, the presenter is notified and UI updates follow, but this happens off the main thread. Lookups should be delivered on the Android main thread so views can be updated without errors.

Right now the lookup view subscribes to RxTextView.textChangeEvents on the input, debounces for 200 ms, maps each event to its text, and notifies the presenter. RxJava's debounce with a time argument emits on a computation scheduler by default. So everything after it, including the presenter callback and any view updates that result, runs on a background thread. On Android that probably leads to thread-violation exceptions or flaky rendering.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) straight after debounce, so the map and subscriber run on the UI thread. I could pass a scheduler to debounce itself, but debouncing on the main looper ties up timers there for no benefit. Hopping threads after the debounce keeps the waiting off the UI. The rxandroid dependency probably needs to be present in the build. A test should check that the presenter is called on the main thread, and only once after rapid typing settles.